The static helpers that let the update-UI runnable and the edit-room background task reach the activity's superclass implementations have opaque numbered names. A reader cannot tell which superclass method each helper reaches. They should have descriptive names so the deferred-call paths are easy to follow and keep straight.

In the generated activity subclass, updateUi and editRoom do not run the superclass logic directly. updateUi posts an EditRoomAccessRunnable to UiThreadExecutor with an empty id and zero delay. editRoom queues an EditRoomBackgroundTask with an empty id and serial and zero delay. Those classes then call back through static accessors, access$700 and access$800, which invoke super$updateUi and super$editRoom. The names say nothing, and the comments in updateUi and editRoom repeat them. A mix-up between the two would quietly run the wrong superclass method on the wrong thread.

I'll rename the accessors after what they do, callSuperUpdateUi and callSuperEditRoom. Bodies and call paths stay the same, so behaviour doesn't change. The callers have to change with them: EditRoomAccessRunnable.run and EditRoomBackgroundTask.execute. The two comments also need updating. Other references to the old names should be searched for project-wide, since any leftover one won't compile. A test should check that calling updateUi ends in super$updateUi through the runnable, and that calling editRoom ends in super$editRoom through the background task.